Every adapter that renders emoticons in text, including SearchDetailAdapter, should use the same new emoticon helper so rendering stays consistent across search, gossip, wish, news, video, prop and dream-reply lists. Today each adapter still relies on the current Emoticon helper.

Right now SearchDetailAdapter keeps a field of type Emoticon and fills it in its constructor from Emoticon.getInstance(context). Its sibling adapters (SearchAdapter, GossipAdapter, WishAdapter, NewsAdapter, OtherGossipAdapter, VideoAdapter, MyPropAdapter, DreamReplyAdapter) have the same pattern and are being switched over to Emoticon1 at the same time. I want this one to match them. It is a direct swap: the import, the field type and the getInstance call all move to Emoticon1, and the field name mEmoticon stays as it is.

Wrapping the new helper behind a shared base class is an option, but every adapter already keeps its own singleton reference, so a plain type swap keeps the change small. Emoticon1 probably has to expose the same methods this adapter calls on mEmoticon, and I still need to check that. A test should render a search-detail row whose text contains emoticon codes and confirm the icons appear as expected.